The Robolectric tests that walk through inspection work label their javadoc with journey codes such as J8 to J13. The inspection steps and summary tests use J11 and J12, and the task list and detail tests use J8, J9, J10 and J13. These codes mean nothing to someone reading the tests, because the code defines no such journeys. The comments should describe each behaviour in plain words, with the codes gone and each remaining sentence still reading naturally. Test behaviour must not change.

In this test class, every test method's javadoc starts with a tag like "J11:", "J11 car details:" or "J12 rules:", followed by a plain description of what the test checks, and the class javadoc carries the codes inside its sentence. Examples are arrivingAndStartingWorkOpenTheSteps, carDetailsAreSentAndTickTheCarStep, aSignatureMustBeDrawnAndIsKeptByTheSummary, and the sending and refusal tests near the end. The class comment says "J11 its steps (arrival, car details, ...) and J12 its summary and sending". The sibling task test class does the same with J8, J9, J10 and J13.

The trouble is that these codes refer to nothing a reader can find. The tests themselves do not define them, and the method names already say what each test is for. They add noise and suggest a mapping to some outside numbering that a maintainer cannot check or keep up to date. Where a tag also names a sub-area, such as "car details", "body parts", "documents", "damage", "accessories", "signature" or "rules", that sub-area is useful. It tells the reader which step of the inspection the test covers.

So I keep the sub-area and drop only the code, capitalising the first remaining word. "J11 car details: they go to the server..." becomes "Car details: they go to the server...", and "J12 rules:" becomes "Rules:". Where the tag had no sub-area, as in "J11: a started task is marked arrived..." or "J12: a sending the server refuses...", I drop the code and the colon and capitalise the sentence that follows. I could instead rewrite each comment from scratch or fold the sub-area into prose. That would be more churn for no gain, and it risks changing meaning in comments that already read well. Keeping the edit mechanical keeps it easy to review.

The class javadoc needs the most care, because the codes sit inside the sentence rather than in front of it. After the edit it should read "its steps (arrival, car details, body parts, documents, damage, accessories, signature) and its summary and sending", which is still grammatical. The multi-line javadoc on the successful sending test starts its first line with "J12:", so that line should start with "With the car details, every part photo...". The text that follows stays as it is.

In the sibling task test class, removing "J10" leaves "my tasks", and writing it as "My tasks" matches the screen's title, so the capital is fine there. It is worth grepping the rest of the test tree for the same J-number pattern, probably in other journey tests. That way the codes disappear everywhere at once rather than lingering in a few places. Non-comment text needs a look too, such as assertion messages or helper names, though these probably do not use the codes.

Only comments change, so no assertion, annotation or method body is touched. The GraphicsMode and Config annotations on the rules test stay as they are, and the tests should pass exactly as before. No new test is needed. The check is that the suite still compiles and runs green, and that a search for "J1" or "J8"–"J9" in these files finds no leftover tags.